Several static fields in the timer and config code have names that don't match what they do. The timer ticker is called emojiCompat, the alert-sound loop is called stopRingtoneRunnable, and the pause-time mute flag is called syncInProgress. Readers misread the ringtone logic. Rename them to describe their actual roles, with no change in behaviour.

Timer.emojiCompat holds the RepeatingTask that updates every timer on Timer.uiHandler. Nothing about it relates to emoji. When a timer expires with soundLoop set, Timer calls ConfigSync.stopRingtoneRunnable.run(). That call does not stop anything: kind 1 keeps replaying the ringtone while ringtonePlaying is true. The one-shot branch checks !ConfigSync.syncInProgress, but that flag is set in onPause when backgroundSound is off and cleared in onResume. It is a mute flag, not a sync marker. I'll rename these to ticker, ringtoneLoop and soundMuted. Other misnamed ConfigSync fields get the same treatment.

This is a pure rename, so every reference has to move together. That includes the RepeatingTask kind-1 check, the removeCallbacks calls, the onPause/onResume writes in BaseTimerActivity and MainView, and the comments that mention these names. Files I haven't checked yet still need a look for remaining references. Since nothing logical changes, the useful test is that the build compiles. Existing behaviour should hold: muting while paused suppresses one-shot play, and the loop still replays the ringtone.